The Textdata validation paths report bad input to the callback as errors built with a bare numeric code of 400, and the same bare-number habit appears in other API classes. These literals are easy to mistype and hard to search for, and nothing ties them to a shared set of error codes. The wanted result is that these client-side validation errors take their codes from the project's shared error-code definitions. The codes callers receive and the message texts stay the same.

In Textdata, each public method first checks the group name with isValidGroupName. The create and update-entry paths also check the serialized entry with isValidEntry. On failure, each method calls callback.onError with a new Error carrying the literal 400 and a message such as "Illegal length of groupName" or "Illegal length of entry data", then returns before any request is made. The literal repeats at every check. Nothing in the code says it means "bad request", and a reader has to infer that.

I plan to use ErrorCode.BAD_REQUEST.getCode() wherever 400 now appears, instead of adding a private constant in Textdata. A private constant would clean up only this file, but the same literals exist elsewhere: 400 checks in InventoryApi, PeopleApi and BlacklistApi, a 401 in AuthApi and a 404 in PeopleApi. Those places should also move to the shared enum, using UNAUTHORIZED and RECORD_NOT_FOUND, so that every client-built error draws from one source. I still need to confirm that BAD_REQUEST.getCode() really returns 400. If the enum holds some other value, this becomes a behavior change rather than a cleanup.

The messages, the early returns and the lack of a null check on the callback all stay as they are. A null entry still throws inside isValidEntry rather than reaching the callback. A test should pass an overlong group name, and an oversized entry to create and update. It should assert that onError receives code 400 with the exact message text and that no request goes out.